The image attachment grid's view model does its file, path, string and stream work through helpers with opaque names such as g3.c.a.b.i.C, g3.c.a.b.j.m and g3.c.a.c.w.p0. Nobody reading replacePath, buildImagePath, the directory lookup, the order calculation, the extension lookup or the import and copy code can tell what those calls do without digging. I want those call sites to use well-known, self-describing library utilities with the same behaviour. Users should see no difference. The point is code that can be read, reviewed and maintained, in line with the sibling classes getting the same cleanup.

Right now ImageAttachmentBase reaches for a family of helpers whose names say nothing. g3.c.a.b.i.L builds a File from the document path and g3.c.a.b.i.C deletes it in replacePath. g3.c.a.b.j.a joins the directory and file name in buildImagePath. g3.c.a.c.w.p0 decides whether the picture type counts as blank. g3.c.a.c.q.p supplies 0 when a document order is null. g3.c.a.c.w.E and g3.c.a.b.j.m produce the extension of a file URI or file path. g3.c.a.b.m.v, m.E and m.l copy streams and close the output. The surrounding comments and usage make the intent clear enough, but the calls themselves do not.

The cleanest fix is to map each call onto the Apache Commons utility that has the matching contract. That means FileUtils.getFile and FileUtils.deleteQuietly, and FilenameUtils.concat and FilenameUtils.getExtension. It also means StringUtils.isBlank and StringUtils.defaultString, ObjectUtils.defaultIfNull, and IOUtils.copy, IOUtils.copyLarge and IOUtils.closeQuietly. I could hand-write small private helpers or move to java.nio, but that adds code to review and invites subtle differences. The related classes, including DocumentDownloader, ImageImporter and TamPreferences, are being moved onto the same Commons classes, so using them here keeps the codebase consistent.

The important part is matching semantics, not just names. The comment above the picture-type check says a blank type falls back to Environment.DIRECTORY_PICTURES, so isBlank is the right choice rather than isEmpty. deleteQuietly never throws and tolerates a null file, which suits replacePath, where the old image may already be gone. defaultIfNull keeps docOrder an Integer, so the comparison with last behaves as before. getExtension returns an empty string for a name without a dot, and the file-URI branch already returns "" in the fallback case, so that stays consistent. copyLarge is the right counterpart where the long-stream copy was used, and copy is fine for the non-image import path.

A few edge cases still need a look. If doc.getPath() can be null, FileUtils.getFile may throw where the previous helper might not have. I should check whether any caller of replacePath passes a document without a path. FilenameUtils.concat returns the normalized second argument when that argument is absolute, and null when the join is not valid. The extension lookup in the viewer intent is given an absolute path, which getExtension handles.

Beyond this file, the build needs commons-io and commons-lang3 on the classpath if they are not there already. The import block also has to list the new classes, including ObjectUtils, which the other classes here do not all use. The remaining call sites of the old helpers across the project are being converted alongside. Once nothing references them, it is worth checking whether the helper package can go.

Tests should pin down the behaviours the old helpers provided. replacePath should delete the old file, set the new path and add the document. It should not throw when the old file is missing. buildImagePath should join the image directory and the built file name. A null, empty or whitespace type should resolve to the pictures directory. A document with a null order should be treated as order 0 when finding the highest order. A file URI should yield its extension, or an empty string when it has none. A non-image import should copy the content byte for byte to the destination.